In two-camera (infrared plus colour) verification, the frames reach the processor in the wrong order. The processor also ignores the corrected settings from setDetectorParams, such as the step size. Liveness and face matching should use the right frame and the checked settings.

Right now goVerifyWithBitmap-style frame handling calls detector.processFrames with the RGB bitmap first and the IR bitmap second. processFrames expects the infrared frame first and the frame to verify second, so the two roles are swapped. The fix is to swap the arguments and leave a short comment on the order. In setDetectorParams the FaceVerifyProcessor is built at the very top, before the licence check and before the corrections made to the passed-in FaceProcessBuilder. The old comment assumed that sharing the same builder object was enough. But the processor reads the step size when it is built, so corrections made later never reach it.

I could copy each corrected value into the processor afterwards, but that is fragile. Building the processor after the corrections, just past the motion-liveness timeout check and before the livenessOnly branch, is simpler. Nothing between the old and new spot should need the detector; I still need to confirm that. Tests should run the motion steps end to end with action frames, and check liveScore reaching the callback.